Callers across the app get their log/source tag through the `tagName` helper from the support package. That helper is being retired in favour of the support package's `TAG()` function. `UserDataCleaner` still imports and calls `tagName`, so it has to move over as well. Cache invalidation on user-data clear should keep identifying this class as its source.

`UserDataCleaner.clear()` removes user data through `userGateway`. It then chains `cacheController.invalidateAll2(this.tagName)`, followed by the activity provider reset, the program plan sync cancel and reset, and `userManager.resetToGuest()`. The only thing tying this class to the old helper is the `tagName` import and that single call.

Other callers, such as the developer options presenters, `CacheManager`, `WeightsRepository` and `ProgramPlanSyncInteractor`, are moving to `com.torrodex.coach.articles.support.TAG` and call it as `TAG()`. I'll do the same here: swap the import and pass `this.TAG()` to `invalidateAll2`. Nothing else in the chain needs touching.

It still needs a look whether `TAG()` returns the same string `tagName` did. If `invalidateAll2` or its logging keys on the source value, the value should stay the class name. A test can check that `clear()` calls `invalidateAll2` with this class's tag and still runs the remaining steps in order.